When a reservation update response has an updates/damages block without an inner "damages" object, parsing the key modification damage fails with a NullPointerException. It should handle this case the same way as a missing block, returning no damage list, so the update response still parses.

Right now extractKeyModificationDamage returns null only when base itself is null. It then calls base.optJSONObject("damages") and chains optJSONArray("damage") straight onto the result. optJSONObject returns null when the key is missing or is not an object, so a block without an inner "damages" object throws a NullPointerException. That exception is not a JSONException, so it probably escapes the caller's JSON handling. I want that shape to behave exactly like a missing block: return null, with no empty damage object. The simplest way is to add this to the existing guard at the top of the method, rather than null-checking inside later. I'll also update the doc comment so it says this.

Later lookups, such as "damage" being missing or being a single object instead of an array, already have their own handling further down. I'm leaving those as they are. Callers already deal with a null result when base is null, so no other code has to change. A test should check three cases: an updates.damages object with no inner "damages" gives null, a non-object "damages" value gives null, and both the array form and the single-object form of damage still produce the same list as today.